The capital and small alphabet practice tests each spell out the same long sequence for exercising the screen's controls: lining style, pad colour, brush colour, the words dialog, then next and previous. The two copies already drift apart. After "previous", both check MainActivity.capitalIndex, which says nothing about where the small alphabet screen ended up. I want one shared description of this behaviour that both screens run, so the two cannot diverge. The move back should be verified through each screen's own saved index.

Today each test clicks the lining, pad and brush buttons and asserts the saved notepad lines (2), notepad colour ("YELLOW") and brush colour ("BLUE"). It opens the words dialog, idles the main looper and checks that the WordsDialog tagged "fragment_words_in_practice" carries index 0, then dismisses it. It then clicks next, settles, and checks that the screen's saved index is 1. The only real differences are the lining button's field name (liningStyleButton vs liningButton) and the preference key (savedCapitalAlphabetIndex vs savedSmallAlphabetIndex). The final assertion is the weak spot. Both tests read MainActivity.capitalIndex after "previous", so for the small alphabet it proves nothing about the small screen.

I'll move the sequence into the existing Practice test helper as a static method. It takes the fragment, the six control views as plain Views, and the saved-index key, because the field names differ and the controls only need performClick. The fragment is still needed for getParentFragmentManager to find the dialog. For the last check I'll read the saved-index key instead of capitalIndex. I'll default it to -1 rather than 0, so a missing write fails instead of passing by accident. The helper needs its own imports for assertEquals, ShadowDialog and WordsDialog. The two test files can then drop getMainLooper and WordsDialog.

The helper assumes the screen starts at letter 0 and that each style control steps once from its default. Callers must open at index 0, as both tests already do. Both tests should still pin down the saved style values, the dialog's index argument, and the saved index going to 1 and back to 0 under their own key.